The query methods in InsightGlowDataDao_Impl call the database layer through short names whose meaning is unclear: RoomSQLiteQuery.e, h1, D0, T0, __db.b(), DBUtil.b and CursorUtil.b. Because of this, a reviewer cannot easily check that each placeholder gets the right kind of value, or tell a null binding from a string binding. These calls should use the descriptive names of the Room and SQLite APIs, and the other DAO implementations should get the same treatment. Query results, bind order and behaviour must not change.

Each query method here follows the same pattern. It builds a statement with a placeholder count: 5 for the first query, 6 for queryByFlags and queryByCategory, and 4 for queryByNameAndTag and queryByCode. It binds the arguments position by position, calls __db.b(), opens a cursor through DBUtil.b, and looks up every column index by name through CursorUtil.b before looping over rows. The logic is sound, but every call uses a one- or two-letter name. The comments beside the code talk about binding the same age into two bounds and keeping the count equal to the placeholders, and those comments cannot be checked against names like T0 and h1 without remembering what each letter means.

From how they are used, the mapping is consistent. h1 always takes only an index and sits in the null branch, so it is bindNull. D0 takes an index and a string, so it is bindString. T0 takes an index and an int or long, so it is bindLong. The static RoomSQLiteQuery.e takes the SQL and a count, so it is acquire. __db.b() runs just before every query and is assertNotSuspendingTransaction. DBUtil.b returns the Cursor, so it is query. CursorUtil.b turns a column name into an index, so it is getColumnIndexOrThrow. The same letter b means three different things depending on the receiver, so I cannot do a blind text replacement. I have to rename each call according to its receiver type.

That is even more important in the other DAOs. In LogItemDao_Impl, f on the insertion adapter means insert, but f on the update adapter means handle. In the same files, the transaction calls c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. I am leaving the adapter override named e alone, because its meaning depends on the adapter base class and needs its own look. AppointmentDao_Impl and ReminderV27Dao_Impl follow the same pattern, and any other DAO that uses these short names still needs to be checked.

I considered two other options. One was adding wrapper helpers. The other was leaving the calls as they are and adding more comments. Wrappers would put another layer between the reader and Room and would not match the rest of the generated pattern. Comments would still leave the calls themselves unreadable. Renaming one call to one call keeps the structure line for line, so a reviewer only has to confirm that each name matches its receiver and arguments. The bind order, the argument indices, the literal "stress" at position 1 in queryByCategory, the constant in queryByCode's SQL, and the presized ArrayList all stay exactly as they are.

The edge cases I care about are in the bindings that are easy to get wrong. Age has to go into two positions in every band check: positions 3 and 4 in the first query and queryByNameAndTag, 4 and 5 in queryByFlags and queryByCategory, and 2 and 3 in queryByCode. The nullable strings have to keep their null and non-null branches. In queryByFlags and queryByCategory, cd is bound as a long at position 2. The cursor is still opened after the assertion, and the column indices are still looked up once, before the loop.

A test should run each query against a small seeded table and check that it returns the same rows before and after the rename. It should include a row at each edge of the age band, to confirm the inclusive bounds on both sides. It should include a null purpose or cycleBuddies, which should match nothing, since equality with NULL is never true. It should also include a row with a NULL month for queryByCode, which likewise should not match. Finally, it should check that an empty result comes back as an empty list and not null.